The model class behind the news screen is called `EventInfo` even though it only ever holds news items. It sits in the shared static `newsList` and in the news adapter, fetch task and click listener. The class should carry a name that says what it holds, so readers stop taking news entries for calendar events.

Right now `AppFlags` imports `app.model.EventInfo` and types its static `newsList` as `ArrayList<EventInfo>`. `NewsActivity.NewsFetchTask`, `NewsAdapter` and `PdfClickListener` build and read the same type. Its doc comment talks about "one event's display fields", but every place that constructs it is the news fetch. It stores a title, a description, a PDF name and image URLs in fields named `subject`, `time`, `location` and `room`. I'm renaming the class to `NewsItem` and leaving the fields and constructor signature alone. That keeps the change a pure rename with no change in behaviour. Renaming the fields too would touch every binding in the adapter and the click listener, and that is a separate cleanup.

Every import and generic type argument has to move together. That includes the list type on `newsList`, the `items` lists in the fetch task and adapter, and the adapter's constructor parameter, or the module won't compile. Local variables still called `eventInfo` can stay for now. A successful build is the real check, and I should search for any remaining `EventInfo` references elsewhere.